Two fields on ScheduleDetailBinding are named `tagsLayout` and `root`, and neither name says what the view does. `root` is also easy to mistake for the binding's root View, which is a different object. Rename them to `legendContainer` (the FlexboxLayout) and `buttonContainer` (the ConstraintLayout) so that they match how the screen code refers to these views.

Right now the abstract binding stores the FlexboxLayout in a field called `tagsLayout`. It stores the constructor's `root2` ConstraintLayout in a field called `root`. The constructor also takes a View parameter named `root`, which goes to super. Because of that, the field and the parameter share a name but hold different objects, and the constructor needs a comment to tell them apart. I am renaming the fields to `legendContainer` and `buttonContainer`. That removes the clash and names the views by their role. I am leaving the constructor parameters (`tagsLayout`, `root`, `root2`) alone so the positional argument order stays the same. The other TitleBinding4 rows and `overlay`, `card` and `animation` stay as they are. I am updating the javadoc and the inline comment to use the new field names.

Other code that reads `binding.tagsLayout` or `binding.root` as fields will stop compiling, so I need to find every such use and update it. The subclass implementation, and anything that is generated from the layout, also need a look to make sure they still pass the same views in the same order. A quick check should confirm that `buttonContainer` is the `root2` ConstraintLayout and not the View that goes to super.